The equality checks in CacheKey2's equals go through a `RuntimeChecks` helper rather than the standard Kotlin runtime intrinsics. Other classes are being moved the same way. CacheKey2 should compare text, placeholders and density through the standard runtime's null-aware equality, so it resolves against the real library.

Right now CacheKey2.equals compares the wrapped text, the placeholders and the density through `RuntimeChecks.areEqual`. The other fields are handled by separate checks that return false early. The problem is that `RuntimeChecks` is not the Kotlin runtime's own class. The same calls are being pointed at `kotlin.jvm.internal.Intrinsics` across the codebase, in classes like TextClassificationResult, EnterEmailState and the payment error parameters, along with `UnitValue` becoming `kotlin.Unit`. So this class should follow that pattern and not stay tied to a separate helper.

I'll write the fully qualified name at each call site instead of adding an import, to match the other classes. The semantics should stay the same: `areEqual` treats two nulls as equal and otherwise delegates to equals. The early-return order and the non-areEqual comparisons don't change. A test should pin down that equal keys compare equal, that a difference in text, placeholders or density makes them unequal, and that null text on both sides still counts as equal. Whether `RuntimeChecks` still has other users still needs a look.